The analytics screen type is currently named AnalyticsScreen. The wanted outcome is a shorter, consistent name used across the codebase, while the Google Play services dialog keeps reporting its screen to an attached ScreenListener exactly as it does today.

In AboutDialogFragment, onCreateDialog builds the dialog. It then reads this.listener into a local ScreenListener. Only when that local is non-null does it call trackScreen with the GOOGLE_PLAY_SERVICES_DIALOG constant of the analytics screen type. After that it sets setCanceledOnTouchOutside(false) and returns the dialog. The type is being renamed to Screen in app.analytics, so this file needs both its import and the constant reference updated. I'll leave the null check and the rest of the logic alone. The comment still holds: tracking happens only if a listener was set before the dialog is created.

Screen is a common name. Elsewhere, a navigator now imports com.github.terrakok.cicerone.Screen, so any file that imports both will need one of them fully qualified. This file only needs the analytics one. Every other user of the old name still needs a look so nothing is left referring to it. A test should confirm that a set listener receives GOOGLE_PLAY_SERVICES_DIALOG once and that a missing listener causes no call.